Several Robolectric test classes each keep a private copy of the same small view helpers: reading a TextView's text by id, and finding a view by the text it shows. The copies drift apart in style and behaviour. One shared version should serve all the tests, so fixes land in one place.

VipTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. HelpTest and EducationJobSkillEditorsTest carry near-identical copies. EducationJobSkillEditorsTest and SectionEditorsTest also each carry a recursive find(View, String), but the two differ. The EducationJobSkillEditorsTest one searches children before checking the view itself. The SectionEditorsTest one checks the view first. I am moving both helpers into TestSupport, which already gathers shared statics like click and idleUntil, and adopting the self-first find so it returns the first match in layout order.

In VipTest the change is to drop the private helper and its now-unused TextView import and add a static import of TestSupport.text. Call sites keep compiling unchanged, because the signature matches. A parent that is itself a TextView should never also hold a matching child, so the order change in find probably alters nothing. Still, EducationJobSkillEditorsTest's dialog lookups deserve a rerun. The existing VIP, help and editor tests passing unchanged is the check here. No new test is needed.